In NativeAdSmall, the inline adaptive banner size is stored in a local named adSize1, which has a stray numeric suffix. It should have a plain, descriptive name so the banner code is easier to read, with no change in behavior.

In the branch that hides bannerContainer, the fragment builds an inline adaptive banner size from AdSize.getInlineAdaptiveBannerAdSize(320, 120). It stores that in adSize1 and passes it, along with the fragment, to a SmallBannerLayoutListener registered on bannerView's viewTreeObserver. The suffix suggests there is a second size, but this is the only one in that branch, so the name misleads. Renaming it to adSize says what it holds. Other files are getting similar small cleanups, such as clearer loop variable names.

This is a local rename only. The inline comment above the listener names the variable, so it has to change too, or it will point at a name that no longer exists. I need to check that adSize doesn't shadow or clash with anything else in scope in that block. A compile check is enough here, because the runtime behavior is the same.